In TradeMarkerView, the fields and setData parameters that hold lists of expected trade income and expected settlement income are named in the singular (expectedTradeIncome, expectedSettlementIncome). The neighbouring lists use plural names (dates, paymentCounts, cumulativeAmounts). Because the singular names are already taken, the per-index values read inside the marker have to use awkward `_v` suffixes. The names should describe what they hold: plural for the lists and singular for the single value at an index. This makes the marker easier to read and keeps it consistent. The tooltip text and behaviour must not change.

Right now TradeMarkerView keeps five parallel lists. Three of them have plural names: dates, paymentCounts and cumulativeAmounts. The two income lists, expectedTradeIncome and expectedSettlementIncome, are singular even though they are ArrayList<Float>. When the marker refreshes, it reads each list at xIndex into a local variable. Because the singular names are already used by the fields, the locals become expectedTradeIncome_v and expectedSettlementIncome_v. That suffix is unclear and breaks the pattern, where paymentCount comes from paymentCounts and cumulativeAmount comes from cumulativeAmounts.

My fix is to rename the fields and the matching setData parameters to the plural expectedTradeIncomes and expectedSettlementIncomes. The locals can then take the plain singular names. I prefer this to renaming only the locals, for example to tradeIncomeValue. That would leave the fields looking like scalars and still not match the other three list/element pairs. The setData parameter order stays the same: dates, paymentCounts, expectedTradeIncomes, expectedSettlementIncomes, cumulativeAmounts. The label strings stay the same too, so the tooltip text is unchanged.

The renamed locals now share names with the old fields. I need to check that no leftover reference to a field quietly resolves to a local of the wrong type. Once every field use inside the method points at the plural names, the compiler will catch any mistake. Callers pass setData its arguments by position, so parameter names do not affect them. Other files probably need no change, but a quick search for the old identifiers is still worth doing. There is no new edge case. An xIndex past the end of any list still throws IndexOutOfBoundsException, as the existing comment says. A test should set known values in all five lists, highlight an entry, and check that the text shows the date, payment count, trade income, settlement income and cumulative amount in that order. That confirms the two income lists did not get swapped.